When Google Play services cannot connect, callers of the last-location helper never hear back. A screen waiting for a location just waits forever. Callers should get the same answer as when there is no fix, a null location, so they can carry on.

Today the listener in SimpleLastLocationHelper is called from only one place, the connected callback. There it reads getLastLocation from the fused API, passes the result to onLocationChanged and then disconnects. If the client never connects, the inherited onConnectionFailed from BaseLocationHelper runs and the listener is never called. I override onConnectionFailed and call super first, so whatever the base class does on failure still happens. After that I answer the listener with null. getLastLocation can already return null when there is no fix, so callers probably handle null already. That is better than adding a separate error callback, which would change the listener interface for every caller.

The sibling helpers get the same treatment: the verification helper reports no location data and the geofence helper reports an error. I'm not adding a disconnect in the override and leave any cleanup to super; what the base failure path does still needs a look. A test should fail the connection and check that the listener is called exactly once, with null.